The flight-status event subscriber is hard to read and maintain. It talks to the app store through opaque identifiers (an interface called e_2, a subscription type f_2, store methods c, g and h, a callback i, and operators d and f). It also imports AppEvent from app.core, while the other store subscribers and mappers are moving to a single AppEvent in app.appstate. I want this class to use the store library's real subscriber and subscription names and the shared AppEvent, matching the other subscribers. Its behaviour must stay exactly the same.

Today EventSubscriber implements e_2<FlightStatusState>. The store calls its i method with each new state. If the state is non-null and a resultCallback is set, the update goes to that callback. Otherwise it is dropped, and nothing is queued. requestRefresh sends an EmptySets action through the store's c method. requestRange sends a RequestRangeAction with rangeStart, rangeEnd and 0 the same way. subscribe registers through g with DistinctEventSelector, and unsubscribe goes through h. The selector takes an f_2<AppEvent> and calls d with FlightStatusMapper, which pulls getFlightStatusState out of each AppEvent. It then calls f with SameStateMatcher so that repeated states are skipped. All of this works, but nothing in the names says what it does. The only way to follow the file is through its comments.

There are two problems. First, the store API appears under names that tell a reader nothing. They are unclear, and anyone touching the file has to guess that c is dispatch and f is a skip-repeats filter. Second, AppEvent is imported from app.core here, while the sibling mappers import it from app.event or appstate. All of them are being moved to app.appstate. If this file stays behind, it either fails to compile or ends up using a different AppEvent type from the store's.

My plan is a pure rename, with no change to the class's structure. It implements org.rekotlin.StoreSubscriber, and the callback becomes newState. The store calls are dispatch, subscribe and unsubscribe. The selector works on org.rekotlin.Subscription and chains select then skipRepeats. The Intrinsics.e null checks become Intrinsics.checkNotNullParameter. I could also turn FlightStatusMapper, SameStateMatcher and DistinctEventSelector into plain Kotlin lambdas, but I won't. The other mappers in this change keep the same Lambda-subclass-with-INSTANCE form, and doing the same here keeps the change reviewable and the behaviour the same.

Some details need care. The override has to be named exactly newState, or the store will never call it, and the null-state and unset-callback paths must still return quietly. The order select then skipRepeats must stay as it is, so repeats are judged on FlightStatusState values and not on whole AppEvents, just as the comment in the selector says. The third argument of RequestRangeAction stays 0. The public method names requestRefresh, requestRange, subscribe, unsubscribe and the callback getter and setter keep their signatures, so callers don't change.

This has to land together with the other subscribers and mappers that move to the same names. MorePageMenuPresenter, CardStreamMapper, DataMapper, StatusFlowMapper and ConfirmPasswordObserver, and probably more, are changing in the same way. I still need to confirm that AppStoreHolder.getAppStore() returns a store that actually exposes dispatch, subscribe and unsubscribe with these signatures. I also need to check that app.appstate.AppEvent still provides getFlightStatusState.

A test should subscribe, push a store state with a new FlightStatusState, and check that the callback receives it once. Pushing an equal state again should not call it a second time. A test with no callback set should see no exception. requestRange should dispatch a RequestRangeAction carrying the given start and end and 0, and requestRefresh should dispatch EmptySets. After unsubscribe, further state changes should not reach the callback.